The static create factory in ProfileFragment_MembersInjector names its parameters viewModel, meRepo, analyticsHub, breadcrumber and configurationClient. The fields they feed are named with a Provider suffix. The parameter names should match those fields so readers and tooling see a consistent naming scheme.

Right now create takes five Provider arguments named viewModel, meRepo, analyticsHub, breadcrumber and configurationClient and forwards them to the constructor in that same order. The class fields it ultimately fills are called meRepoProvider, viewModelProvider and so on. So the parameter names read as if they were the injected values themselves rather than providers of them. The PublicProfileActivity injector has the same mismatch and needs the same treatment, renaming supportFragmentInjector to supportFragmentInjectorProvider.

I only rename the parameters to carry the Provider suffix and pass them through in the identical order. Types, argument order and behavior stay the same. Java callers bind by position, so nothing that calls create should break. Because the change is purely a rename, a test would only need to confirm that create still produces an injector wiring each provider to its matching member, especially that the order is unchanged.